Signing up or logging in with Google on the registration screen can leave the user stuck behind a "Loading" spinner. If the check for an existing account fails, for example with no connection, nothing happens and the spinner never closes. On the new-account path, one loading dialog is left under another. New Google accounts are saved with a placeholder instead of the account's id. The phone number from the server is stored under a password key. Each network call also leaves its worker threads running. Loading should always end, a network failure should say so, and the saved data should be correct.

Today the Google flow in the registration activity goes like this. Firebase sign-in succeeds and `checkUSerRegster(uid, account)` posts to `Link.CHECKUSERREGSTER`. The `sweetAlertDialog` shown before sign-in is dismissed only in the Firebase failure branch. `checkUSerRegster` never gets that dialog, so nothing closes it when the server replies. Its error listener is empty, so a timeout or no network leaves the progress dialog up with no message. I will pass the dialog in as a third parameter, `loading`. I will dismiss it first thing in `onResponse` and in `onErrorResponse`. The error path also gets a short toast telling the user, in Bengali, to turn on the network connection.

The not-found branch shows a fresh `pDialog` and calls `saveDatainmysql`. That method builds and shows yet another loading dialog and never closes the one it was handed, so the two stack. Once the new dialog is showing, I will dismiss the one passed in as `s`. Doing it in that order keeps a spinner on screen the whole time. I prefer this to reusing one dialog across both methods, because the current code already hands a dialog over. Closing it at the handover is the smallest fix.

The same call passes the literal "Gooogle " as its second argument. That slot is probably the phone or identifier field. The login step later reads `jsonObject.getString("phone")`, so whatever goes in here comes back as the phone. I will pass `validateName.getId()`, the Google account id, so each account stores a real value instead of one shared placeholder. On the reading side, the phone value is written to preferences as "gpassword", which is misleading and may clash with a real password. I will store it as "gphone". Anything else in the project that reads "gpassword" expecting a phone number still needs a look, because it will now find nothing.

All three requests in this file build a new `Volley.newRequestQueue` per call and never stop it. Every call therefore leaves dispatcher threads alive. Two of the other screens in this change handle this by adding a request event listener that calls `requestQueue.stop()` on `REQUEST_FINISHED`. I will do the same here so the pattern matches. Stopping the queue in `onDestroy`, as `Prize` does, does not fit as well here. These calls run one after another within one flow, and there is no single field to hold the queue. Stopping when the request finishes covers success, error and cancel alike.

For edge cases, the error listener can fire after the dialog is already gone, or after the activity is finishing. `SweetAlertDialog.dismiss` on a dialog that is not showing should be harmless, but that is worth confirming. The toast uses `Regstition.this` and is fine while the activity lives. I am not changing the retry policy, so a slow server still waits out Volley's default timeout before the error path runs. Stopping the queue from inside its own finish event should be fine, because the response has already been delivered by then.

A test in the style of the Robolectric tests for other screens should sign in through the Google path. It should first point the check call at a server that fails, and assert that no `SweetAlertDialog` of `PROGRESS_TYPE` is still showing and that the toast appears. It should then answer "not found" and assert that only one progress dialog is showing while the account is saved. Finally it should check that the saved preferences hold the phone under "gphone" and that the id sent for a new account is the Google id.